The category (分类) tab in the main screen crashes or hangs in several ordinary situations. If the user leaves the app after the categories arrive but before the products finish loading, the background load dies when it finishes. Tapping the cart before any products have loaded should show "请先选择商品", but it does not. Searching while no view has focus fails. A pull-to-refresh that returns nothing leaves the refresh spinner turning. Each of these should end quietly or with the proper message, and tests should lock that in.

GubunFragment's ThreadGetListData delivers its results through getActivity().runOnUiThread. Once the activity is destroyed, getActivity() returns null, so a load that finishes late crashes on the worker thread. setShopType has the same dependence on the activity. The tv_search handler calls getActivity().getCurrentFocus().getWindowToken(), which fails whenever nothing has focus. arRaidoButton and arProducts start out null, so the cart handler probably trips on them before the first load fills them. setListData returns early on an empty result, and it does so without calling mListView.onBottomComplete(), which is likely why the spinner stays up after an empty refresh. The empty-result branch also sends message 2 and then sends it again from finally. I want that branch to send a distinct message instead, and I still need to check what the handler does with each.

I'll post the UI work through mHandler rather than through the activity, because the handler outlives a missing activity. I'll also make setShopType return when getActivity() is null. The soft keyboard can be hidden using etSearchWord's own window token instead of whatever view has focus. Both arrays should start empty, and setListData should finish the bottom-loading state before it returns. Guarding every getActivity() call with null checks would also work, but it spreads checks across the code and would still drop the final step of hiding fl_shop.

The tests should fix the visible behaviour. The first waits until ll_sub_type has its 4 category buttons, then pauses, stops and destroys the activity. It then waits for fl_shop to go GONE, which proves the thread ran to the end. The second clicks the cart before loading finishes and expects the toast "请先选择商品". It then clears focus, searches "没有这种商品" and expects ll_empty to show, and checks that the cart still gives the same toast. Last, it forces swipe_container to refreshing, calls onRefresh, and waits until the spinner stops.